Analytics calls across the app go through two interchangeable helpers, logEvent and logEvent2. The second is just an alias for the first and adds noise. The codebase should use one event-logging helper everywhere, with the duplicate gone, so that callers have a single name to reach for.

In RespondToOfferWorker the "swiped" and "swipe_failed" analytics events go through logEvent2(context, event). In the ui helpers that function only forwards to context.logEvent. That function is declared under @JvmName("logEvent2For"), the Context.logEvent2 extension is the same kind of pass-through, and logEvent already has its own (context, event) overload under @JvmName("logEventFor"). Nothing in the alias changes behaviour, so I can switch callers to logEvent directly and delete the logEvent2 declarations. I prefer this over leaving the alias deprecated, because a deprecated alias would keep both names alive.

Once logEvent2 is deleted, every import and call site must move in the same change or the build breaks. That covers the other workers, the swipe action, the wizard fragment and the ad dismiss callback. The project probably has more callers, so I still need to grep for the name. The event strings have to stay exactly as they are, including "swiped" and "swipe_failed" here. A test only needs to confirm that the same event names still reach FirebaseAnalytics.